MainActivity is cluttered with noise that makes it hard to read and review. There are throwaway locals holding the constant 1, bare `getClass()` calls whose results are ignored, and flag variables that restate a null check. There are also temporaries that name an enum value once, casts to types the value already has, and a null test repeated right after the code has thrown for null. The class should read plainly and behave exactly as it does now: same ad setup, same volume handling, same update-check flow and logging. Nearby activities are being tidied the same way.

Each piece of the noise does nothing useful. `BannerAd` and `WebPage` each declare `int i = 1`. The value is then used once, either as a mask in `composer.N(dirty & i, ...)` or as the first argument to `BackStateWebViewClient`. Writing the literal 1 in those places is equivalent. The three `p4.b_2` temporaries are assigned once and passed straight into `f2_2`, so they can be inlined. In the update check, `args` exists only to feed `h5.l_2.c`, so it can be built inline as well.

The volume block has the biggest readability problem. It sets `z` to true, flips it to false when `volumeAdsManager.i == null`, and throws when `!z`. After that it tests `i != null` again before calling `U1(0.65f)`. Past the throw, `i` is known to be non-null, so the second test can never fail. I'll throw directly on `i == null` and call `U1` inside the existing try/catch for RemoteException, with the same message text. The existing comment about `b(this)` failing and leaving `i` unset stays next to the check, where it still applies. All of this runs inside the `synchronized (volumeAdsManager.h)` block, so nothing can change `i` between the check and the call unless other code mutates it outside that lock. That probably isn't the case, but I want to glance at it.

The bare `getClass()` calls need more care, because they are implicit null checks, not pure no-ops.
- For `volumeAdsManager`, the very next statement dereferences `.h`, so a null still throws there.
- For `updateInfoTask`, the next use reads `.b`, so a null still fails on the same path.
- `logger` is different. After the change, `logger.b` is only read inside the `Log.isLoggable("PlayCore", Log.ERROR)` branch. A null logger that used to throw unconditionally would now get through when the tag isn't loggable. I expect `logger` is always set at that point, but I'll confirm where it comes from.
- Removing the two `adsManager.j.getClass()` calls drops the only access to `j` in that spot. I should check that `j` is always initialized there, so nothing relied on that throw.

The `(Executor)` and `(i6.d_2)` casts in the `i6.h_2` constructor call are upcasts only if `i6.j_2` is an Executor and `x_2` is an `i6.d_2`. I need to verify both type relationships and the constructor's parameter types before dropping the casts; the compiler will reject it if I'm wrong. Once the cast is gone, `java.util.concurrent.Executor` should have no other use in the file, so its import can go. I'll let the build flag any leftover reference.

I'm rejecting a deeper restructuring, such as pulling the ad or update setup into helpers or renaming the unclear single-letter fields and types. That would widen the review and risk changing behavior, and the aim here is readability with identical semantics. The same reasoning covers the related tidy-up in `StepsActivity`. There, `findViewById` casts are dropped in favour of the generic return, and `String.valueOf(value2d) + decimalSeparator` becomes plain concatenation. Other activities probably have the same patterns and are worth a sweep.

There is no new behavior to test, so tests should pin down that nothing moved.
- The volume call should still throw IllegalStateException with the same message when `i` is null.
- When `i` is set, `U1` should be called with 0.65f, and a RemoteException from it should be logged, not propagated.
- The banner and web page composables should still gate on the low bit of `dirty`.
- The web view client should still be constructed with 1.
- The update check with no service connection should still produce a task failing with code -9, plus the `onError(%d)` log when PlayCore is loggable at ERROR.
- The success listener should still be registered on `i6.g_2.a`.